The banner-ad load flag on the Unity activity has the misspelled name isBananer, and a few other fields and parameters in that activity have unclear names: vive1, uifiedVivoNativeExpressAdListener, and a bare s for the Unity command-line string. These names make the ad code hard to read and search. They should read clearly, with no change to how ads load, show or close.

BannerAdListener writes the activity's package-visible isBananer field. It sets it to true in onAdReady and back to false in onAdFailed and onAdClose. The activity's Javadoc already describes the field as true while a banner is loaded, so I am renaming it to isBannerLoaded so the name says what the comment says. The field is referenced from outside its class, so the listener's three assignments and its class comment have to change in the same edit, or the build breaks. I also need to search for any other readers of isBananer, such as show or hide logic in the activity, and update them too. I am keeping a plain field rather than adding an accessor, because that would be more than a rename calls for.

In the activity I am also renaming vive1 to nativeAdLayout and fixing the spelling of unifiedVivoNativeExpressAdListener, including wherever that listener is passed to the native ad. The parameter s becomes cmdLine. All of these are private or local, so the rename stays inside that file. Nothing should behave differently, so a clean build and a quick check that the banner still loads and closes are enough.